In the host properties notebook, a tab whose initialization throws a ConsoleException is still added. The user gets a half-initialized tab and no hint that anything went wrong. Failed tabs should be left out, and the user should see the error on the page. The failure should also be logged.

Today both create() and refresh() in HostPropsNotebook loop over tab indices. Each pass builds a HostPropsTab, sets its page and calls init() inside a try block whose catch for ConsoleException is empty. Then addTab() runs no matter what. A tab that failed to initialize is shown as if it were fine, and the exception is swallowed, so neither the user nor the log records the cause.

The simplest fix is to call addTab() inside the try, right after init(). A failing tab then never reaches addTab(). In the catch I log through LogUtilities.log, naming the method and the tab index, and I call addMessage(e) so the error appears on the page. I have to make the same change in both create() and refresh(), or the two paths will behave differently.

One edge case is that the failed tab's slot in propertiesTabs still holds the object, even though it was never added. The "activate the first page" step that follows the loop probably assumes the first tab was added, so I still need to check that it copes when tab 0 is missing. A test should make init() throw for one index. It should then assert that this tab is absent, that the other tabs are still added, and that a message is recorded, in both create and refresh.